Several grid script calls in GridControl act on the wrong data. The row-icon query returns a column. Row removal deletes from the view's child list instead of its rows. The selected-row query returns the column count. Scripts that drive grids therefore misbehave, and these calls should act on rows.

In GridControl's call dispatcher, the icon case converts the first argument to an index and returns mp.view.getColumn(i). The removal case checks i against mp.getItemCount(), which is probably a row count. It then locks mp.view.children and removes element i from it, so a row index is applied to a different vector. Case 144 returns mp.view.columns, but the script expects the selected row. Each of these is a mismatch between what the script asks for and the view field that answers it, so I fix each at its own call site rather than adding new call numbers.

The icon query should return mp.view.getRowIcon(i). The removal should lock and edit mp.view.rows, so that it holds the same lock other code uses on that vector. Case 144 should return mp.view.selectedRow. I still need to confirm that the view exposes rows, getRowIcon and selectedRow with those meanings. The existing out-of-range guard stays as it is. Tests should check three things: the icon at a row index, that removing a row shortens the row list, and the selected-row value.